In the job search result flow, the local variable holding the result of `findJobsInSearch` is named `replacedJobIds`. Nothing in that step replaces anything. The ids are jobs already tied to the search and get filtered out before appending, so the name misleads readers and should say what the ids are.

Right now the code collects the ids of every job in `allJobsToSave` and asks `jobsSearchResultStorage.findJobsInSearch` which of them already belong to `searchId`. It then drops those from the append list with `filterNot`. The value is stored as `replacedJobIds`, which suggests the jobs were swapped out or overwritten. The call only looks up existing links between the search and those jobs, and the ids are used purely to exclude jobs from appending. That wrong impression is the only problem. I'm renaming the variable to `linkedJobIds` because it matches what `findJobsInSearch` returns.

This is a local rename inside one function, so no callers or other code need to change. The storage call, its arguments and the filtering logic stay exactly as they are. Behaviour is unchanged and no new test is needed. The existing tests for the append step, which check that jobs already in the search are not appended again, should keep passing.